In the weather-fetch code, the variable holding the response's city data is named `conditionObject`, and the one holding the condition data is named `conditionObjects`. The names mislead readers and invite mistakes. The names should match what each holds, with the displayed weather text and icon unchanged.

The code parses the result body twice. It pulls `data.city` into a variable called `conditionObject` and `data.condition` into one called `conditionObjects`. It then builds `wInfo` from temp and condition text taken from the second, plus the city name taken from the first, and reads `wIcon` from the second. The behaviour is right, but the names are swapped in meaning. Someone editing this could easily read the name from the "condition" object, or the temp from the "city" one.

I'm renaming the city holder to `cityObject` and giving the condition holder the plain `conditionObject` name. I'll update every use: the temp, condition and icon lookups and the name lookup. Nothing else changes. The output stays the "25° <condition> <name>" form the comment describes. The existing comment about missing data.city or data.condition still holds, since a missing key still throws and no message is sent. A quick check should confirm that a sample response still yields the same `wInfo` and `wIcon` as before.